Several view-binding classes for list items (large growers, hidden customers, model fields, distributors and others) refer to their view ids through R.ViewIds. That is not where the project's resource ids live, so these classes do not build, and the item layouts cannot be bound. Every binding class should look up its views through the usual Android resource id class. Slot numbers, lookup order and the missing-view error behaviour should stay as they are. The app should compile, and each list item should inflate with all of its views found.

In ItemLargeGrowerListBindingImpl the static block fills sViewsWithIds. It maps each view id to a slot from 1 to 21, and the constructor reads those slots from the array that mapBindings fills. Every entry except one names its id as R.ViewIds.something. The slot 6 entry, which the constructor casts to LinearLayout and passes as phone, uses the raw integer 2131298562. The view-binding classes such as ItemHiddenCustomerListBinding, ItemModelFieldListBinding and ItemDistributorListBinding use the same R.ViewIds prefix. They use it both for the id variable that names a missing view and, in ItemDistributorListBinding, for the argument passed to findViewById.

The cause is that view ids belong in the nested id class of the generated R. R.ViewIds probably does not resolve, so none of these classes compile. The ids themselves (item, txtGrowerName, layout_do, btn_large_visit and the rest) are ordinary resource names. Only the class qualifier is wrong, so the fix is to write R.id.name everywhere. I could add an alias class called ViewIds that forwards to R.id. That would keep a second naming path that nothing else in an Android build expects, so I am not doing it. I am also not switching to raw integers like the slot 6 entry, because literals break whenever resources are renumbered. I am leaving that literal alone in this pass. It still needs a look to confirm it matches the phone view's id.

Nothing else should change. The slot numbers must stay the same because the constructor indexes the bindings array by position. The lookup order in the missingId blocks must stay too, since it decides which id the exception names when several views are missing. In ItemDistributorListBinding the id appears twice per lookup, once assigned and once passed to findViewById. I have to change both, or the class still will not build. The comment on phone in ItemHiddenCustomerListBinding warns about ClassCastException when a view with that id has another type. The rename does not change that risk, but it is one reason to check that each R.id name points at the view type the layout really declares.

Other binding classes beyond these four probably carry the same prefix. I will search the whole project for R.ViewIds and replace every occurrence, so that no file is left half converted.

For tests, the first check is that the project compiles with no R.ViewIds left. Then I would inflate each affected item layout through its binding and assert that every field is non-null. I would also check that phone and layoutDo come back as LinearLayout, and that the large grower binding fills all 21 slots. Finally, a test should remove a view from a layout and check that the missing-view message names the right resource.